The booking forms, both web and native, misbehave when a user changes the booking reason after picking a day. The time-slot grid appears a second time under the first one. The day's existing bookings are counted again, so slots can look full when they are not. The 09:30 – 10:00 half hour is missing from the grid. When the server cannot be reached, whether loading centres and reasons, loading slots or creating a booking, nothing is shown to the user. Each reason change should show the day's slots once, with correct availability, and failures should be reported clearly.

Both forms build the slot buttons inside the booking-reason listener. Each time, the listener creates a new `contButtons` and adds it to the centre container without first emptying that container, so a second reason stacks a second grid. It also keeps filling `hashBookings` without clearing it. If the user picks another reason, the same bookings are grouped on top of the old ones. With two bookings at 08:00 and what the earlier test shows as a default of four places, the second pass would probably make 08:00 look full. The slot arrays also skip "09:30 - 10:00", so there are 16 buttons where there should be 17. The 9 by 2 `GridLayout` has room for 18, so adding the slot needs no layout change, only the comment.

My fix is to clear `hashBookings` before grouping and to empty the centre container before adding the new grid. I could have kept a single grid and updated the buttons in place, but rebuilding it matches how the listener already works. I also reset `selectedBookingTime` at the very top of the listener rather than where the grid is built. That way a pick of the location prompt, which returns early, cannot leave a stale time selected.

On `ParseException` the forms only log the error today. I want a `Dialog` with a specific message for each path. When centres and reasons fail to load, the form should return rather than set models from empty data. In the native form, the slot-loading failure also has to return, because it goes on to call `contButtons.repaint()` with no null check. The web form already checks `contButtons` for null. The create-booking path only needs the dialog.

The tests drive both forms through a shared helper. It picks a day, notes the 08:00 button, then picks another reason. It checks that a different 08:00 button now exists and is enabled, that exactly 17 radio buttons are present, and that 09:30 is enabled. The failure test needs a test-driver helper that points Parse at a closed port while the steps run and restores the real server afterwards. Under that setup I check each of the three messages: booking creation, loading centres and reasons, and loading time slots.